The presenter factories declare their dependency fields and their constructor and create() parameters with an unclear type, `a.a.a_2<...>`, and not with the standard `javax.inject.Provider`. That makes them hard to read. It also keeps them from fitting cleanly with Dagger's `Provider`-based wiring that the component builds. NewsCentrePresenterFactory and its sibling factories should take and hold ordinary `javax.inject.Provider` instances, so the factories line up with how the component passes dependencies.

NewsCentrePresenterFactory implements `Factory<NewsCentrePresenter>`. It holds a `MembersInjector` plus three provider fields, for `FragmentLifecycleProvider`, `Context` and `NewsCentreApi`. Those three fields, and the matching parameters of the constructor and the static `create()`, are all typed as `a.a.a_2<...>`. I can't tell what that type is meant to be. Everything around it is plain Dagger (`Factory`, `MembersInjector`), and the new `GuidePresenter_Factory` elsewhere uses `javax.inject.Provider`. So the natural fix is to use `javax.inject.Provider` for all three.

I'll write the type fully qualified in place and leave the imports alone. That keeps the edit small and the same across HomePresenterFactory, ContextPresenterFactory and this class, which all get the identical swap. The constructor body and the asserts stay as they are. Per the existing comment, those asserts only run with assertions enabled, so a null provider would still fail later inside `get()`. I'm not touching that behaviour here. The `get()` body presumably calls `.get()` on each provider. If `a_2` used a different method name, those calls would break, so I need to check that `get()` compiles against `Provider`.

Callers that pass providers into `create()` also need a look. They are probably in the component, whose imports are being reorganised at the same time, and they must now supply `javax.inject.Provider` values. A simple test should build the factory through `create()` with stub providers, call `get()`, and confirm it returns a presenter with members injected. That pins down the new signature and the construction path.